The chart servlets under /measurement draw a PNG at whatever width the request asks for, through either w/h or width/height. A client or a mistyped link asking for something like width=3000, or far more, makes the server render a huge image and return it. That is needless memory and CPU work and a bloated response. Charts should keep rendering normally at ordinary sizes, but a requested width beyond 2000 pixels should come back at 2000 wide rather than failing. The integration tests should cover this for each affected chart.

Right now the measurement chart servlets take their dimensions straight from query parameters. GetMeasurementLineServlet, GetMeasurementBarServlet and GetStringDischargeChart read w and h. GetStringBatteryLineServlet, GetStringBatteryBarServlet, the trend charts and GetCompareBatteryServlet read width and height. As far as I can tell, nothing stops a caller from asking for a very wide chart, and the servlet then allocates a buffer of that size and encodes it. MeasurementIT only checks that an 800- or 600-wide request gives back more than 5000 bytes through assertImage. It says nothing about what happens at the top of the range.

I want each servlet to clamp the requested width to at most 2000 pixels before drawing. I don't want it to reject the request with an error. Clamping keeps existing pages and links working even if one of them passes an oversized value, and the user still sees a chart. Rejecting would turn a harmless oversize into a broken image on the page. Because the parameter names differ between servlets, the clamp belongs wherever each one parses its dimensions. If there is a shared place where they read w/h or width/height, the limit goes there once. Otherwise each servlet needs its own clamp. That needs a look across the servlet classes.

Some edge cases. Widths at or below 2000 must pass through unchanged, so the existing 800 and 600 cases keep producing the same images. I should decide whether height gets a similar cap. The tests I'm writing only pin down width. Missing or non-numeric parameters should keep whatever default the servlets use now, and the clamp must not change that. GetCompareBatteryServlet returning nothing for an unknown item (40000) must stay as it is. The clamp has to come after that early exit or leave it alone.

TrendChartByAverageServlet is probably built differently from the other two trend charts, maybe not honouring the requested width the same way. So I leave it out of the widest check rather than assert something it doesn't do. GetDischargeMeasurementLineServlet is in the same position: I only assert the cap on GetStringDischargeChart. Both are worth reviewing when I add the clamp, so I know whether they need it too.

For the test, byte size is too blunt to show a cap, so I decode the response. A small helper, assertWidest, fetches the bytes with web.getBytes, reads them through ImageIO from a ByteArrayInputStream, and asserts the width equals exactly 2000. That needs the ImageIO and ByteArrayInputStream imports in MeasurementIT. Asserting equality, not "at most 2000", matters. It proves the servlet really drew at the cap instead of falling back to some small default, which would also pass a less-than check.

I put the width=3000 requests next to the existing assertImage calls in each test, so they run against the same session state: the selected string, the chosen date list and the site context for the compare chart. That covers the line and bar measurement charts with w/h, the string battery line and bar charts with width/height, TrendChartServlet and TrendChartByDateServlet with the same datelist, the string discharge chart, and the compare-battery bar chart with type=bar and source=site.